When a game download is deleted while it is still running, the job can stay behind: its entry remains in the tracked job state and its work directory stays on disk. A deleted job should disappear completely, files included, so that storage is freed and the package can be downloaded again cleanly.

In SubDownloadTask, isCanceled() returns isCancelled || job.isCanceled. Asking the job is not a plain read here: for a deleted job (control 2), job.isCanceled is what removes the row and the files. Because of the short-circuit, a sub-task whose own isCancelled flag is already set never reaches the job check. During a delete the sub-tasks are probably cancelled as well, so the cleanup never runs and the job and its work directory are left behind. I will swap the operands so job.isCanceled is evaluated first. The result of the boolean stays the same, but the job's side effect now always happens. I will add a comment, since the order looks arbitrary otherwise. Moving the cleanup out of the getter would be a larger refactor, and I would still need to check every caller that depends on the current behaviour.

The test starts a download for a package and waits until getCurrentBytes() is above zero, so the delete hits a job that is actually in progress. It records getWorkDir() and asserts that deleteJob reports true. It then waits until job(pkg) is null and JobStateManager.INSTANCE.getAllTasks() no longer contains the package, and finally asserts that the work directory no longer exists.